The Gantt chart's per-slot multiplier lines break in two situations. When every known multiplier for a slot is zero or negative, the lines are placed wrongly or disappear, because the computed maximum comes out wrong. Also, when the chart is zoomed horizontally, slots that lie just left of the repaint clip are not redrawn. Both must paint correctly at any zoom and for any multiplier values.

In the multiplier painting, `max` starts at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. So if every value in `multipliersPerTimeSlot` for a slot is zero or negative, `max` stays that tiny positive number. `scale = paneMaxY / (max * 1.25)` then becomes infinite, because `Double.MIN_VALUE * 1.25` rounds back to `Double.MIN_VALUE`, and throws the lines off the pane. Even when every value is exactly 0, `max` stays `Double.MIN_VALUE`, and the y-positions become NaN or infinity. I start `max` at `-Double.MAX_VALUE` instead. Then I guard the scale: when `max > 0` it keeps the existing formula, which puts the max at 80% height. Otherwise the scale is 0, so every line lies at `paneMaxY`, the value-0 baseline. I choose this over clamping `max` to some epsilon because an epsilon brings back the same blow-up. An empty `knownVals` list probably needs a separate look, since avg divides by its size.

The clip test subtracts `slotwith`, which is the unscaled width, from `areatoFill.x`, but compares it to `startPosScaled`. Under a horizontal zoom above 1, a slot that starts left of the clip but reaches into it gets skipped. Using `slotwithScaled` keeps both sides in the same units.

Tests should pin down three things: a slot with all-negative multipliers, a slot with all-zero multipliers (finite y values at the baseline), and a partially clipped repaint at zoom above 1.